The station widget's views factory has small code-hygiene problems that make it noisier to read and maintain. Several assignments that build the arrival-time text for the first and second buses end with a doubled semicolon. These appear in the Gyeonggi case and in the default case. Separately, the comment closing the background task class near the end of the file gives the wrong class name. The goal is tidy, accurate source: no stray empty statements, and a closing comment that names the task it ends. Widget behaviour and displayed text should stay exactly as they are.

The factory formats arrival times per region code in two switch blocks, one filling vp1 and one filling vp2. In both, case "002" and the default branch append the msg_minute string resource to the raw arrival time. Each of those four statements ends in ";;". Java accepts this as an assignment followed by an empty statement, so it compiles and runs the same. It is still noise, and linters often flag it. I'll drop the extra semicolon in all four places. I will leave the switch structure as it is, including the default branch that has no break. Nothing follows it, so there is no fall-through.

Near the bottom, the nested task class closes with the comment "//StationTask end". The code just before it calls partiallyUpdateAppWidget, and the comment should name the class it closes, which is StationRealTask. A misleading end marker in a long file makes it easy to edit the wrong block. I'll correct the comment only. It is worth a quick look at whether a separate StationTask class exists elsewhere in the file, because its own end marker may need the same care.

I could have refactored the four nearly identical formatting branches into one helper. That is a larger change, though, and it would risk altering output for the Seoul, Gyeonggi and Incheon cases, which are meant to stay the same. So I'm keeping this purely cosmetic. There is no behaviour to test beyond confirming the module still compiles. An existing widget rendering check, if there is one, should still show the same arrival strings, such as a time followed by the minute suffix for region "002".